The discard-changes prompt on the customer detail editing screen still uses the older confirmation dialog. Other customer screens, such as the blacklist confirmation on the customer profile page, are moving to the newer one. This prompt should use the same dialog so it looks and behaves like the rest. It should keep its message and button texts, "继续编辑" and "放弃", and confirming should still close the screen.

Today showDiscardDialog builds a ConfirmDialog2, opens it with showDialog and closes it with dismissDialog. It fills in the message "放弃对顾客详细资料的修改？", the cancel label "继续编辑" and the confirm label "放弃". Cancel only dismisses the dialog. Confirm dismisses it and calls closeActivity. The customer profile screen now builds a ConfirmDialog3 for its blacklist prompt, so this screen should follow and the two stay consistent.

ConfirmDialog3 is opened and closed with the plain show and dismiss calls, which the profile screen's blacklist prompt already uses. It probably also offers getMessageView, getCancelButton and getConfirmButton, since that prompt calls getMessageView on it. That means the texts and click listeners can stay almost as they are, and I should check that the other two getters exist. The import has to switch as well. Whether ConfirmDialog2 can be removed depends on other callers, so I still need to check that. To test it, open the prompt and confirm the message and labels appear. Tapping "继续编辑" should only close the dialog. Tapping "放弃" should close the dialog and then the activity.